The paging handlers in Fragment1 and several list screens still carry dead code. They build objects that are never used, such as a leftover loopj RequestParams and throwaway entity instances that are overwritten right away. This clutter makes the load-more paths harder to read and keeps a stale dependency import around. Clean it up without changing behaviour.

In Fragment1's load-more branch, the code creates a RequestParams and never passes it anywhere. The request goes through OkHttpUtils.get().url(url), which takes no params object, so the loopj import only exists to support that dead line. A few lines further down, pageentity is created with new NewsEntity() and then immediately replaced by the result of JSON.parseObject. The same construct-then-overwrite pattern appears in ActivitySupplyTest, Anearby, ActivityProduct, Aenterprise, Aneed and Fragment2. Those files have other unused values too: a Bundle in Aneed that is never sent, a duplicate URL string s in Fragment2, and a bare new RequestParams() in Acticity_need.

I'm folding each entity declaration into a single initialisation from parseObject and deleting the unused objects and imports. I'm not trying to rework the paging logic. Behaviour doesn't change, because nothing reads the discarded values. A null result from parseObject was already possible before and still is. Whether other files still reference RequestParams needs a check before the loopj dependency itself can go. A quick manual check of load-more on each screen should confirm that appended pages still show up.